On the my-care (followed shops) screen, if a user taps "unfollow" on two rows quickly, before the server answers the first tap, the list ends up wrong: a row the user still follows can disappear while an unfollowed one stays. The list should always drop exactly the shops that were unfollowed, however many taps are pending, so it matches the server.

In MyCareActivity the unfollow reply handler checks for status "ok" and msg "取消关注", then calls list.remove(position). That position is captured when the row is tapped. If two unfollows are in flight, the first reply removes its row and shifts every later row up by one. The second reply then removes whatever now sits at its stale index, which is the wrong shop, or is out of range if it was the last row. Looking the row up by identity when the reply arrives fixes this. The request already has the sid, so I scan list and remove the entry whose getSid() equals it, then call notifyDataSetChanged. I prefer this to adjusting positions, which would mean tracking every pending request. Sids should probably be unique in this list, so the simple forward scan is enough, and a reply for a row already gone just does nothing.

The test needs three follows, so FollowsTest adds one for 10004 on top of followTwo(). Newest is first, so 李记咖啡 sits at index 1. The test taps rows 0 and 1 back to back before either reply. It then expects one row left, 老王烧烤, and the store to lack 10002 and 10004 but keep 10001.